Lambdas and coroutine bodies across the app return the Unit value through an unclear alias, `g3.r_2.a`, instead of the standard Kotlin Unit. This hides intent and makes the code hard to read. Every such return, including the route-handling effect, should use `kotlin.Unit` directly.

In HandleRouteEffect, `l` builds a fresh instance via `c`, calls `q` with a local typed as `g3.r_2` holding `g3.r_2.a`, and returns that same value. `q` also ends by returning `g3.r_2.a` after possibly calling `DeepLinkRouter.navigateTo(this.navigator, route)`. The name `g3.r_2` is unclear, and a reader cannot tell it means "no result" without tracing it. Dozens of sibling lambdas (click handlers, state setters, composable bodies) use the same pattern, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than wrapping it in a local helper constant, which would just add another indirection.

Behaviour must not change. The value is only used as a "done" marker passed into `q` and returned to callers. This holds only if `g3.r_2.a` really is the Unit singleton, which still needs a look. If it is a distinct object, any caller comparing against it would break. The local `unit` in `l` changes type to `kotlin.Unit`. Tests should check that navigation still happens when a route exists and that `l` returns `Unit.INSTANCE`.